The recordings list screens build their fallback folder path through a helper from an unrelated ads library whose name tells nothing. The app should build that path through its own clearly named utility, so the code is readable and the ads library is no longer a dependency here.

This file, Piano_RecordList, picks a recordings folder in two places. One branch builds the path with a builder. The other branch calls hm0.o(new StringBuilder(), "/Piano_recordings/"), which is imported from com.google.android.gms.internal.ads. Judging from the surrounding branches, hm0.o probably prepends the external storage root to the suffix. The name hides that, and it pulls an ads-internal class into the UI code. I'm replacing both calls with AppUtils.externalStoragePath from app.util, keeping the same argument shape. That makes this a drop-in rename and not a rewrite of the path logic. The path has to come out the same, so saved recordings are still found.

The same hm0.o call shows up in the Tabla and Xylophone list screens, in RecordClickListener, and in the piano save-dialog listener. All of them move together, and hm0 must not be left half-used. One detail matters here: some callers pass "/Piano_recordings/" with a trailing slash and others pass it without one. The new helper has to append the suffix exactly as given. A test should check that externalStoragePath returns the storage root followed by the suffix, unchanged, for both forms.